The account-connect dialog builds its list of login channels (Google Play, Facebook, Twitter) with a misspelled icon array, `drawalbes`, and the per-row loop uses an unclear counter, `loopi`. The same misspelling and other typos (`dissAgree…`, `showNomal`, `passworld`, `prispector`, `ibagreement`) run through the related dialogs. This makes the code harder to read and search. I want these local names spelled correctly and written plainly in this dialog, matching the cleanup in the sibling dialogs. The list entries, icons, bind markers and click animations must behave exactly as they do now.

In `AccountConnectDialog`, the list-building code sizes `items` and an int array of drawable resource ids from the enabled channels. For each of Google, Facebook and Twitter, it writes the label and picks the icon. When `isBind` is true and `bindStatusList` contains that channel's id, it picks the `_bind` variant. Otherwise it picks the plain one. Both arrays go to `PresentListAdapter`. A loop from 0 to `size` then calls `getView` for each row and attaches a scale animator with its own `LAnimatorListener`. Nothing here is broken. The trouble is the misspelled `drawalbes` and the counter `loopi`, which reads oddly next to ordinary loop code.

I only rename. `drawalbes` becomes `drawables` at its declaration, at the three assignment sites and at the adapter constructor call. `loopi` becomes `i`, both in the loop header and in the `getView` argument. Both are method-local, so nothing outside the method depends on them. I keep the resource name strings such as "uesr_android_round_bind" exactly as they are. They are looked up by name through `ResUtil.getResId`, and changing them would also mean renaming the drawable resources themselves. I leave that for a separate decision. I also check that no other variable in this method or its enclosing scope is already called `i` or `drawables`. Anonymous classes inside the loop cannot capture it, because it is not effectively final, so that part needs no further look.

The same rename spreads to sibling files. `AccountCenterDialog` fixes its `drawalbes` and `prispector`. `PritatixServiceLite.dissAgreePrivacyPolicy` becomes `disagreePrivacyPolicy`, and `PrivacyProtocolDialog.showNomal` becomes `showNormal`. Those are public methods, so every caller has to be updated together, and I need to grep the whole project to catch them all. Since behaviour is unchanged, a test only needs to show that the dialog still lists the same channels with the same icons, bound or not, in both bind and non-bind mode. It should also confirm that the project compiles with no remaining references to the old names.